The call result screen does not build or work as intended. Several calls in it use short, unclear names that do not match the real coroutine, fragment-lifecycle, dialog and call-report APIs. As a result, the code that reacts to other dialogs closing never hooks in. The settlement dialog is also not reliably made non-cancelable.

I want this screen to use the proper APIs so it behaves as designed: the settlement dialog cannot be dismissed by back or outside taps, and the tag list and call report are filled correctly. Closing any other dialog should lead to the recommendation or a plain finish.

VResultActivity shows a settlement dialog (resultFragment) and watches fragments through a FragmentLifecycleCallbacks object. Right now that object overrides a method named `a`, which matches no callback I know of, so the "a non-result fragment went away" branch probably never runs. The coroutine that dismisses the tagged dialog, waits 250 ms and then tries `recommedShowHelper.showSmall()` is started with `scope.b`, which should be the ordinary `launch`. The import also needs to change from `kotlinx.coroutines.b` to `launch`. The tag list is built with `TagItem.of`, and the call report sets its key through `setSwift(...)`. The dialog is locked with `resultFragment?.b(false)`. All of these names are unclear and none of them state what they do.

The fix is to name the real members, not to wrap or alias the odd ones. The callback becomes `onFragmentDetached(fm, f)`, which fits the comment's reasoning. `show()` commits asynchronously, so the result dialog itself can reach this callback, and the `f != resultFragment` check stops it from closing the screen. Locking the dialog becomes `isCancelable = false`. The report key becomes a plain `swift = CallManager.callKey(s)` assignment inside the apply block. I still need to confirm that TagItem's factory is really `createTag(t, displayName)` and that the report type exposes `swift` as a settable property.

Other files in the same area are getting the same cleanup, for example ChatVReqActivity and the new result fragments, so this screen has to line up with them. A test should check three things. Detaching a fragment other than resultFragment skips the recommendation and closes directly, with goback taking the plain finish path once the flag is cleared. Detaching the result dialog does not close the screen. The dialog stays non-cancelable after it is shown.